Several utility classes in the app are being renamed in one pass. The cache singleton becomes CachePreferences and the logging helper becomes Logger2. Other helpers are also renamed in some screens. This channel grid helper still imports and calls the old names, so it will not compile once the old classes are gone. It needs to use the new cache and logging classes. The behaviour must not change: it should read and write the same "channel" cache entry and log the same messages. That keeps the channel grid working the same way as the fragment and other screens that share this code.

Right now ChannelViewHelper calls CacheManager.getInstance() in two places. In initData it reads the "channel" key with get(false, "channel", null), so a cached list can fill the grid before the network answers. In the success callback it writes the fresh list back with put(false, "channel", JSON.toJSONString(mList)). It also logs through VLog.i in initData and in onItemClick. The cache class and logger are being renamed across the codebase. ChannelFragment, SplashActivity and NewListView are moving to CachePreferences and Logger2.info, so this helper has to follow or it stops building.

I'm keeping the edit to a straight substitution. The call shapes stay the same: getInstance(), get(false, key, default) and put(false, key, value) keep the same arguments. VLog.i(tag, msg) maps to Logger2.info(tag, msg). I could have added a local wrapper or kept an alias to the old name. That would leave two names for the same thing, and the other files are going straight to the new classes, so I'm doing the same here.

The cache key matters most. ChannelFragment reads and writes the same "channel" string with the same boolean flag. Both places have to keep using exactly that key and flag so the two screens still share one cached list. Assuming CachePreferences is the same store renamed, no migration is needed and existing cached data keeps being read. I still need to check that CachePreferences.get and put keep CacheManager's meaning for the first boolean argument. I also need to check that Logger2.info has the same (String, String) signature that VLog.i had.

The import list changes in step: the CacheManager and VLog imports go and CachePreferences and Logger2 come in. Nothing else in this file refers to the old names as far as I can tell, but a project-wide search for CacheManager and VLog is worth doing before the old classes are deleted. A test should check that a list stored under "channel" fills the grid on initData without waiting for the network. It should also check that a successful fetch writes the list back under that key, so both screens still see the same cache.